The binding class for the end-of-show dialog exposes its views under names that don't match the view ids in the layout. The view with id hintText is reachable only as contentText, subtitleText as scoreHint, messageText as footerText, and so on. The included toolbar and progress header also go by different names. The binding's implementation refers to those included bindings by the id-based names, so the two classes disagree. Anyone writing dialog code has to guess which field holds which view. Each field should carry the name of the view it binds.

Today LayoutEndShowDialogBinding declares its fields as contentText, footerText, header, ratingView, ratingViewGroup, scoreHint, titlebar and titleTextGroup. Its constructor assigns them from positional arguments. The implementation class maps its views by R.id.hintText, R.id.subtitleText, R.id.messageText, R.id.ratingBar, R.id.ratingBarGroup and R.id.whyGroup, plus the two included layouts. It passes them in a fixed order: bindings[3] lands in the slot now called contentText, bindings[4] in scoreHint, bindings[9] in footerText, slot 2 in header and slot 1 in titlebar. It also calls setContainedBinding on this.progressLayout and this.toolbar, and those names don't exist in the abstract class. So the names are both misleading and inconsistent with the implementation.

The fix I want is to rename each field and constructor parameter after the id or include it actually holds. The renames are contentText to hintText, footerText to messageText, header to progressLayout, ratingView to ratingBar, ratingViewGroup to ratingBarGroup, scoreHint to subtitleText, titlebar to toolbar and titleTextGroup to whyGroup. actionButton, closeText, contentView, scoreText and titleText already match their ids and stay as they are. I could instead leave these fields alone and change the implementation to the old names, or add alias fields. But the convention for binding classes is that a field is named after its view id. Sibling bindings already use toolbar for the LayoutDialogToolbarBinding include. Aliases would leave two names for one view. The Javadoc on the include field also mentions the field by name, so it has to say progressLayout.

The delicate part is ordering. The constructor is positional, and six TextViews plus two Groups share types, so the compiler won't catch a swap. I keep the parameter order and types exactly as they are and change only the names. That keeps hintText in the third argument, messageText in the fifth, subtitleText in the ninth and whyGroup last, matching what the implementation passes. The rename is mechanical, but it's where a mistake would silently bind the wrong text.

Every caller that reads the old field names probably needs updating; I still have to search the project for uses of binding.contentText, .footerText, .header, .titlebar and the others. A test should inflate the dialog layout and assert that each field's view id matches its name. In particular it should check that hintText, subtitleText and messageText hold R.id.hintText, R.id.subtitleText and R.id.messageText, and that ratingBarGroup and whyGroup hold their own ids. That pins down both the naming and the positional order.